Screens pick the highlighted bottom tab with bare numbers like 1 and 3, so it is unclear which tab each call means and easy to highlight the wrong one. Call sites should name the tab they highlight (home or message), with no change to which tab lights up.

In initUI the post-crush screen reads the "from" extra. If it equals "from_chat" in any letter case, it calls setActiveTab(3). Otherwise, including when the value is missing, it calls setActiveTab(1). MessageActivity and FeedsActivity also pass bare 3 and 1. Nothing in these calls tells a reader that 3 means the message tab and 1 means the home tab. I want named constants, TAB_HOME and TAB_MESSAGE, probably declared in AbstractActivity so every subclass can see them. Their values have to stay 1 and 3 so the highlighted tab doesn't change. I'll also reword the comment so it names the tabs instead of their numbers.

The branching stays the same. A missing "from" still falls to the home tab, and getExtras() is still assumed to be non-null. I still need to check for other callers of setActiveTab that pass literals. A test should pin down that "from_chat", in mixed case, highlights the message tab and that any other value highlights home.